The page-selection listener holds each shared fade animation in a single-use local variable before starting it, which means it also needs an extra Android animation import. This is clutter. It should read as directly as the surrounding startup code now being tidied up, without any change in behaviour.

Right now onSelected copies AnimationHolder.numberFadeOut into a local Animation and starts it on library.levelNumberView. It then sets the large digit bitmap for the selected position. After that it copies AnimationHolder.numberFadeIn into another local and starts that one. Each local is used once and exists only to name a static field, and the Animation type is the only reason the android.view.animation import is there. I'll pass the AnimationHolder fields straight to startAnimation and drop the import. The calls, their order and the arguments stay exactly the same.

This matches the cleanup going on in StartupTask, where fully qualified com.hj.nej4.utils references are being replaced with imports. Because the same shared animation objects are passed in the same sequence, nothing observable changes. That includes the fact that starting fade-in right after fade-out probably cuts the fade-out short; I'm not touching that. So no new test is needed. A check only has to confirm that the file compiles without the removed import and that the digit for the chosen position still appears.